Many list screens and adapters still cast items to their own type when reading from an adapter's list, e.g. the sent-notice detail clicks. The casts are noise now that the list is typed. Please drop them so the code is cleaner and the compiler checks element types.

In the notice-send screen, both tab handlers react to "item_click" by reading the clicked item the same way. Each parses obj as the row position, reads from vp1.getLi() or vp2.getLi(), and casts the result to NoticeSend. The first tab opens NoticeSendAddActivity with the item. The second opens BaseActivityInfoDetail, fed by buildDetailData(item, 0). The casts are probably left over from when getLi() returned a raw list. Adapters extending LibBaseAdapter are declared with their element type, e.g. LibBaseAdapter<DriverListInfo, ...>. That suggests getLi() now returns a list of that type, which makes the casts redundant.

I'll remove the cast at every call site rather than keep casts "for safety." A redundant cast hides a mismatch: if an adapter were ever wired to the wrong list, the error would come at runtime instead of compile time. Behavior stays the same, including the NumberFormatException when the position string is not numeric. I still need to check that vp1 and vp2 are declared with NoticeSend as their type parameter, or this won't compile. The real test is a clean build. A quick tap on a row in each tab should confirm the same item still opens.